The achievement counters in GameProgress have misleading names. "mode" actually holds the best combo, "hits" counts creep kills, and "reloads" counts skill uses. That makes the achievement code and the tests hard to read and easy to misuse. Rename them so each name says what is being counted, with no change in behaviour or save format.

Today Achievement.checkAchievements reads GameProgress.mode for kind 0, hits for kind 1 and reloads for kind 3. The callers show what these really are. ComboCounter calls setMode only when a new maximum combo is reached. Creep calls recordHit when a creep dies. SkillEvents calls recordReload after a missile or tank skill tap. The kind comment on THRESHOLDS repeats the wrong words. I am renaming the fields to maxCombo, kills and skillUses, with matching setters and recorders, and updating the kind comment to say best combo, kills and skill uses.

This is purely a rename. The achievement kind numbers stay 0, 1 and 3. The save code writes and reads kills and skillUses at the same positions where hits and reloads were, so existing saves still load. Every reference has to move together: ComboCounter, Creep, SkillEvents and BattleTest. BattleTest already compares coins against the kill count, so once it compiles against GameProgress.kills it still pins that each kill pays a coin. Any other uses of the old names probably still need a look.